The maneuver look-ahead view misbehaves in three ways. It can crash when the route's last maneuvers are all insignificant. Its layout accumulates stale content views each time it is rebuilt. When the stacked next-turn row has no distance to display, it shows leftover or empty content. The view should stay stable and show only valid turn information.

The loop that skips insignificant maneuvers calls isSignificantManeuver(currentIdx) before it checks currentIdx < getManeuverCount(). Once the index walks past the end, the lookup runs on an index that is out of range, which probably throws or returns garbage. The fix is to swap the order of the two conditions so the bounds test short-circuits first. The loop can then end at exactly getManeuverCount(), and the later currentIdx >= maneuverIndex comparison handles that value.

When the layout is re-inflated, the old contentView has its children cleared but is never detached from this FrameLayout. Empty containers therefore pile up, and the new layout stacks on top of them. I'll call removeView(contentView) right after removeAllViews(). Separately, the stack turn view is filled only when a distance is available. If there is none, it keeps whatever it showed before, so I'll add an else branch that sets stackTurnView to GONE. Something else may still need to make it visible again later, and I should check that. Tests should cover a route whose trailing maneuvers are all insignificant, repeated layout switches that leave exactly one content child, and a stack turn with no distance.